When the portal server cannot be reached, sending the contact form or posting teacher material should not look like it worked. The user should get the failure toast "فشل في عملية الارسال" and stay on the same screen. Without that, people think their message or post went through when it was lost.

The existing contact test checks only the success path: the message reaches the server with all four fields and Home_activity opens. Nothing checks what ContactUs or AddContent do when the request fails. In that case they probably either navigate away anyway or show nothing. The LoginArea change fits the same picture. Its network task swallowed the exception and left no response, and onPostExecute had no branch for that case, so the user got no feedback. It now shows "فشل في عملية تسجيل الدخول" in that branch and only starts an activity when an intent was chosen. The contact and post screens probably need the same treatment in their post-execute handling: check for a missing response, show "فشل في عملية الارسال", and skip the navigation. I still need to look at both activities.

For the test, I set the uid to 12 for the teacher post, build both screens and fill in their fields, and then close the portal so both requests fail for real. I click send on each and expect the failure toast. I reset ShadowToast between the two clicks so the second check isn't satisfied by the first toast. Then I assert that nextStarted is null for both. The server is recreated in a finally block so later tests still have a live portal even if an assertion fails.